The image-generation work detail fragment no longer lines up with the code around it. It still refers to a set of small lambda and producer helpers and a reflection shim that the sibling fragments, such as the home screen, have moved away from. It also reads view model fields by their old names, loadJob and workState. It imports the Material library's R rather than the app's own. The screen needs to build and behave exactly as before against the current helpers and view model fields, so the module stays consistent and the fragment keeps compiling.

Today the work detail fragment builds its view model lazily through createViewModelLazy. It passes a factory producer, an owner producer wrapped in a NONE-mode lazy, a store producer and a work-detail-specific extras producer, and the KClass comes from an oddly named helper, el3.a. In onCreate it starts the load coroutine only when the view model's loadJob is null, so a recreated fragment does not start a second load on the same instance. In onViewCreated it observes workState twice. One observer, built from BindingStateLambda, lasts for the view's whole life. The other removes itself once a result appears. It also wires a touch listener through FragmentTouchListener.

The home fragment already uses BindingClickLambda for the factory producer, StoreOwnerGetter for the store, Reflection.getOrCreateKotlinClass for the class, and ComposeScreenLambda for compose content. The showcase fragment is being moved to the same set, and a generic extras producer, CreationExtrasProvider, replaces the per-screen ones. The view models now expose job and state rather than loadJob and workState. This fragment still points at the older names, so it will not compile against them. I want it on the same shared helpers as its siblings instead of keeping private variants alive for one screen.

I'm swapping names, not changing shapes. Every helper keeps the same constructor arguments and the same case index except one: the state observer lambda becomes ActionDispatcher2 with index 24 where BindingStateLambda used 16. These helpers switch on that integer, so I need to confirm that case 24 in ActionDispatcher2 takes the NavController and the binding and does what case 16 did. Otherwise the observer would quietly run someone else's branch. TouchHandler keeps index 3, and I should check that its case 3 matches the old touch behaviour too. For the class lookup, the standard Kotlin reflection call is clearer than a one-letter helper, and it matches the home fragment.

The R import is the subtle part. The fragment currently imports com.google.android.material.R. Pointing it at the app's R means every id this fragment resolves through R, probably in its ViewBindings lookups, has to exist under the app's resources. Compilation will catch a missing id. It will not catch two different ids sharing a name, so I want to check the lookups that bind the AI label layout and the buttons.

Behaviour has to stay the same in a few places. The null check on job still guards against a second launch after recreation, because the view model outlives the fragment. The activity result launcher is still registered in the constructor, before the fragment is created. Both observers now subscribe to state, the persistent one first and the self-removing one after it, so their relative order holds. The onViewCreated$6 observer class may read workState itself, so it probably needs the same rename, and that still needs a look along with the view model's declarations.

A test should pin down that the view model resolves to a single instance through the new producers. It should check that onCreate launches the load once and skips it when job is already set, and that a state emission reaches both observers, with the one-shot observer detaching after a result. It should also check that the back, action, prompt and image touch handlers still do what they did, which covers the changed dispatcher index.